When the home screen loads the load and truck boards but the server answers with an error, such as a 401 for an expired session, the app tries to read a response body that isn't there and the screen breaks. The user should instead see the usual "some error occurred" message once loading finishes, so a stale sign-in doesn't end in a crash.

In HomeFragment, both board callbacks (load board and truck board) hide progressFull, increment skipLoad or skipTruck, and then go to response.body().getNoOfPages(). On a non-success answer, like a 401 for an unknown token, the body is null, so this probably ends in a NullPointerException inside onResponse. I'll check response.isSuccess() right after hiding the progress view. If it fails, I show CToast with R.string.some_error_occured and return before skipLoad or skipTruck is incremented, so the paging counters don't move forward on a failed page. Hiding the progress first matters, because otherwise the spinner would stay up forever. I could route errors through onFailure instead, but Retrofit delivers HTTP errors to onResponse, so the guard belongs there, and both callbacks need it.

In the test, I sign in a customer whose token is "expired", build DrawerHomeActivity, and wait until rl_progressbar in the frame_container fragment is GONE. Then I assert that ShadowToast's latest text equals some_error_occured. That checks both that the spinner clears and that the error reaches the user without a crash.